TemplateReader no longer builds against the reader classes it extends and calls: the base reader, the page's content accessor and the configuration/styling model now expose types and signatures that the Kotlin subclass does not match. The template reader should compile again and keep the same behaviour for page styling, sharing and delivering pullouts.

TemplateReader subclasses PSReader, which is now a Java class generic over its page collection. BaseReaderPage's getPageContent returns a wildcard SimpleContent<?>, so declaring the local as raw SimpleContent? no longer type-checks and I need SimpleContent<*>?. For the page browser style, the chain of getStyling()/getReader()/getPageBrowser() getter calls on the config model should become property access (styling, reader, pageBrowser). The model's accessors probably changed so that only the property form resolves, but I should confirm that. In the share call, a bare null argument is probably ambiguous between overloads, so I cast it to Uri? to pick the one taking a Uri. Finally, pullouts are apparently not typed as List<IContent> where deliverContent is called, so I cast them.

The casts carry risk. The pullouts cast is unchecked and only holds if every element really is an IContent, so I should check how pullouts is built. A test should cover the share flow choosing the Uri overload with a null image, the styling reaching the fragment, and deliverContent receiving the pullouts.